Deleting timeline history versions sometimes goes through even when one of the versions is referenced by other data. If the reference check answers first for an unreferenced version of a business object, a later referenced version of that same object is silently ignored. Any referenced version should block the delete, with one error message per business object.

In the history delete validator, the loop over checkResult records each boId in boIdSetNew after every entry that has a data object, whatever the outcome. Only the first result seen for a business object is ever examined. The map comes back in hash order, so when an unreferenced version shows up before a referenced one, the object is already marked and the referenced version adds no error. The delete then proceeds. The set is only meant to keep each business object to a single message. So I'll record the boId only inside the isRefence branch, right after addErrorMessage. Unreferenced versions then no longer suppress later ones, and repeated referenced versions still produce just one message. The comment on the set needs rewording to match, and the comment that describes the old first-result-only behaviour goes.

For the test, the delete case needs at least two non-current versions of one business object, so one confirmed change is made first. The last version in hash order is the referenced one, which puts an unreferenced version ahead of it. The test should assert that the operation fails, that there is exactly one message, and that all three rows remain.